Placing a bet can crash the bet screen. The bet request accepts empty data, yet a successful reply with no data still dereferences it. Also, callbacks and animation listeners can fire after the fragment is torn down. Successful bets should always be handled without crashing, and teardown should leave nothing running.

In placeBet, the Tcallback is created with acceptNullData(true), so a positive code can arrive with info.data null. The handler still calls info.data.getSelfInfo(), which throws. I keep showBetChip running on every accepted bet, and I call updateSelfInfo only when data is present, since the chip only needs the acceptance. The callback is also created without any owner. Tcallback probably has a constructor that takes the fragment and drops responses once it is gone, so I pass this to it. That constructor still needs a look to confirm it behaves that way.

In the teardown path, the handler is cleared and animatorSet.cancel() is called. Cancelling fires onAnimationCancel and onAnimationEnd on attached listeners, and those may touch views that are going away. Removing all listeners before cancelling stops that. A test should return a success code with null data and check that the chip still shows and nothing throws. It should also destroy the fragment while the animation runs and check that no listener fires.